The list item view that shows a dynamic post is hard to read and fragile in places. It reads its view-type attribute by a bare position 0 with a bare default of 1. It compares the play status against a literal 1. It has single-letter locals and a redundant null check when it keeps the previous data. I want this cleaned up so the intent is clear, and so the attribute keeps being read correctly if the styleable gains more attributes. Behaviour must not change: the same default view type, the same autoplay rule, and the same media-reload rule.

Today `init` calls `typedArray.getInt(0, 1)`. That quietly assumes the view-type attribute sits at index 0 of the `DynamicItemView` styleable and that 1 means the list type. If someone adds or reorders attributes in that styleable, index 0 could point at something else and `viewType` would be wrong with no error. Reading through the generated `R.styleable.DynamicItemView_dynamicViewType` index ties the lookup to the attribute itself. Using the named list-type constant as the default keeps the fallback at 1, assuming that constant is 1. I still need to check the attrs declaration and the constant's value to be sure the default does not shift.

The autoplay check compares `playStatus` against a literal 1. The nearby comment already says this means `STATUS_PLAY`, so I compare against that name directly. This only preserves behaviour if `STATUS_PLAY` really equals 1, so I need to confirm that where it is declared. The condition stays the same otherwise: `autoStartPlay` must be true and the status must be play, or else the else-branch runs and clears `playingUrl`.

The rest is pure renaming and simplification with identical semantics. `if (this.data == null) null else this.data` is just `this.data`, so `oldData` keeps the same value and the reference comparison that decides whether media reloads still sees the previous bean. I rename the text layout local `l` to `textLayout` inside the delayed ellipsis check. The try/catch that guards a null layout stays as it is. I rename the gender drawable `n` to `genderIcon`, and it still gets bounds from its minimum size before `setCompoundDrawables`. I am not touching the deprecated `getDrawable` call or the `data!!` usages here, because that would widen the change beyond readability.

For tests, I want to pin down three things. First, that a `DynamicItemView` inflated without the attribute still gets the list view type, and one given the attribute gets that value. Second, that autoplay starts only when `autoStartPlay` is set and the status is the play status, and that any other status clears `playingUrl`. Third, that calling `setData` twice with the same bean instance does not reload media, while a new instance does.